AlertController calls Sprite sound helpers whose names hide what they do: playLooped, flushAll and releaseAt. It should call the descriptive sound API instead, so that playTone, stopAll and flash read clearly as starting music, stopping all sounds and stopping one sound. The surrounding code is being renamed the same way.

AlertController is a thin wrapper over Sprite's sound calls. When vibrateEnabled is set and n is not negative, playTone calls Sprite.playLooped(n, true) and stores n in lastValue. stopAll calls Sprite.flushAll and then sets lastValue to -1. flash calls Sprite.releaseAt(n) when n is not negative. Nothing here is broken. The problem is that the Sprite method names don't say what they do. Across the project, Sprite's sound entry points are getting clearer names: Framework moves to stopAllIf, closeAllSounds and preloadSingleSound. The old names should probably no longer exist, so this file has to follow.

The plan is a pure rename: playMusic, stopAllSounds and stopSound. The guards and the lastValue bookkeeping stay exactly as they are. I still need to confirm that each new Sprite method has the same signature and behaviour as the old one. That matters most for playMusic, which keeps the boolean argument as its second parameter. A test should check three things. playTone does nothing when vibration is off or n is negative. stopAll resets lastValue to -1. flash ignores negative indices.